When a sync event reports new items, the conversation screen's handler copies the activity's feedback manager into a local variable before starting the reload and refresh jobs. That extra alias adds noise. Both jobs should plainly use the activity's own manager, with behaviour unchanged.

Today `onEventMainThread(SyncEvent)` only acts when `event.count > 0`. It copies `this.feedbackManager` into a local and gets a repository from it twice. The first repository goes to a `DeliverFeedbackJob` with a `FeedbacksLoadedCallback` bound to this activity. The second goes to a `RefreshFeedbackJob`. Both are launched through `com.bumptech.glide.d_2.M` on `ViewUtils.getScope()`, and it is unclear what that name means. The local alias gives nothing. It only holds the field for a few lines, and a reader has to check that it really is the same object the activity holds.

I will read `this.feedbackManager.getRepository()` directly at each of the two places and drop the local. I keep the two separate `getRepository()` calls rather than sharing one repository, so each job gets its repository exactly as it does now. The guard, the callback, the scope and the launch arguments all stay the same. The method runs on the main thread in one go, so as far as this method is concerned the field should not change between the two reads. Whether anything else reassigns `feedbackManager` still needs a look. A test should check that a `SyncEvent` with a positive count starts both jobs with the activity manager's repository, and that a count of zero starts neither.